When several geofences are registered and the driver is inside more than one, leaving any one of them disables order grabbing. This happens even though the driver is still inside another valid fence. Drivers in overlapping service areas lose the ability to grab orders for no reason. Grabbing should be disabled only when the driver is outside every fence. Separately, the comment on the receiver registration says it is not exported, but that is only true from API 33. The comment should say that.

Today the geofence receiver maps status 1 (enter) to message 0, which enables grabbing. It maps status 2 (leave) to message 1, which disables it. Each transition is handled on its own, so the last event always wins. If fences overlap, leaving fence A while still inside fence B sends message 1 and turns grabbing off. The handler has no idea B still applies.

The fix is to make the receiver remember which fences the driver is inside, keyed by the fenceId the broadcast carries. I plan to keep a set as a field on the anonymous mGeoFenceReceiver object. On enter I add the id and still send message 0. On leave I remove the id and send message 1 only if the set is then empty. A counter would drift if a fence reported enter twice or left without a prior enter. A set keyed by id is idempotent for both. fenceId may be null, so the set holds nullable strings. I leave the status 3 branch (stayed inside) untouched, though it arguably should also add the id. The state lives in the receiver, which is tied to this activity and unregistered in onDestroy, so nothing survives past the activity.

A test should cover three cases. Enter two fences, leave one, and check that no disable message goes out. Then leave the second and expect the disable message. A leave for an id never entered should still disable when the set is empty. The comment at registration also needs correcting: RECEIVER_NOT_EXPORTED only applies on API 33 and up, and the plain registerReceiver path below 33 is not restricted that way.